When a mailing link has no clicker names, the clicks-names screen still offers the share action in its toolbar, even though there is nothing to export. Opening such a link should show the empty summary with no share item. Links that do have names should keep a working share action that produces a non-empty file for the email intent.

MailingClicksNamesActivity builds its list in onCreate through generateList, and the branch that hides the share item when the list is empty runs there too. That is before onCreateOptionsMenu, so mSharingItem is still null and the hide is skipped. The old comments even admit this. onCreateOptionsMenu then inflates sharing_menu and leaves the item visible and enabled whatever the adapter holds. Moving the list setup after menu creation would fight the Android lifecycle. Forcing an extra menu pass from onCreate would be clumsy. The simplest fix is to check the state once the item exists: right after findItem in onCreateOptionsMenu, if mAdapter.isEmpty(), set the item invisible and disabled. The existing null-guarded branch stays for later updates, and the comments get corrected so they describe what really happens.

The test in MailingDetailsTabsTest pins down both sides. For a link with names, performIdentifierAction on menu_action_share should succeed, and the chooser's inner intent should carry an EXTRA_STREAM file with nonzero length. Clicking the first link, which has no names, should show "0 total clicks across 0 links" and leave the share item not visible.